The item classes (ItemPoopShovel, ItemPoop, ItemFartKing, ItemPoopCannon) keep their registered Item in a static field named `block`. The name is misleading and reads like a Block reference. Rename it to `item` everywhere, with no change in behaviour, so that item code is clearer to read.

In ItemPoopShovel the @GameRegistry.ObjectHolder field for "real_poo_fart_old:poop_shovel" is an Item but is called `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The other item elements use the same name, so ItemPoopCannon ends up writing ItemPoop.block for its ammo. That looks like a block lookup and invites confusion with the real blocks like BlockBlockOfPoop.block. I'll rename the field to `item` in each item class. I'll keep it a static final ObjectHolder field with the same registry name, so injection and timing stay the same. The model comment that says the field must already be filled in needs updating too.

Block classes keep `block`, since there it is accurate. Every reference has to move together: ItemPoopCannon's renderer factory, ammo search and ammo consumption, plus JobsTest's item array and fire helpers. Other references across the project probably need a search as well. The existing tests already pin down the behaviour. They should still pass: items resolve through ForgeRegistries, poop is food, and the cannon consumes one poop.